The user-management code depends on a helper whose name, `z.k`, says nothing about what it does. It uses this helper to turn the user, the app config and the login results into JSON before storing them in MMKV. It also reaches the wallpaper API through a getter function that the networking layer is changing. This makes the code hard to read and maintain, and it will stop compiling once the networking change lands. The goal is for this code to serialize with a clearly named JSON utility and to use the updated way of reaching the wallpaper API, without changing what gets stored or when events fire.

`UserManagement` does several things today. It updates user info, fetches the app config, registers a tourist and binds WeChat. Each of these ends by writing a JSON string into MMKV under `USER_INFO_KEY` or `SAVE_REQUEST_CONFIG`. The JSON string comes from `z.k(...)`, a doraemonkit util whose name is unclear. It appears to turn an object into JSON, but nothing at the call sites says so. The three network calls, `getAppConfig`, `doRegisterTourist` and `doBindWechat`, all go through `getApiWallpaper()`. The net package is moving that accessor to a property, and I'll probably update the other callers in the same pass.

For serialization I'll use `GsonUtils.toJson` from the same doraemonkit util package. It is readable and seems to match what `z.k` produced, so the data already stored in MMKV should still read back the same way. The file also imports Gson, so I could build a Gson instance myself. A shared static helper keeps every call site the same and avoids creating a new Gson object each time, so I'll keep a single helper. For the API, I'll switch the calls to the `apiWallpaper` property. Nothing else around them changes: the `runCatching` wrapping, the dispatcher and the params maps stay as they are.

The control flow stays exactly the same. Only a `"200"` code stores anything and posts `LoginEvent(true)`. In the bind flow, the WeChat code is still saved after the user info. `it.data` could be null on an odd response. How `GsonUtils.toJson` handles null needs a check, and so does how the read side parses whatever gets stored. I need to confirm that `GsonUtils` is really on the classpath in this module's doraemonkit dependency, including release builds if the kit is scoped to debug only.

A test should pin down three things. First, a `UserBean` saved through these paths reads back through the existing deserialization with its fields intact, including `descr`. Second, the saved config string parses back to the same config. Third, the three requests reach the same API endpoints through the new property, and non-`"200"` responses leave MMKV untouched.